FuelReceipt and several sibling message classes refer to the fuel type, volume unit and currency enums as `TTProtocol$IftaFuelType`, `TTProtocol$VolumeUnit` and `TTProtocol$Currency`. In Java source these names do not resolve to the enums nested inside `TTProtocol`, so the classes do not build and the protocol layer cannot be used. Every reference to these enums should use the ordinary nested-type form. The wire behaviour of FuelReceipt must not change: the same field numbers, the same default values for unknown enum numbers, and the same message-info table.

Today FuelReceipt treats its three enum fields as if they lived in top-level types whose names contain a dollar sign. Those names appear in the builder setters (`setFuelType`, `setFuelUnit`, `setCurrency`), in the private setters that store `value.getNumber()` and set a bit in `bitField0_` (512, 2048 and 16384), and in the getters. The getters call `forNumber` on the stored int and fall back to `UNKNOWN_IFTA_FUEL_TYPE`, `UNKNOWN_VOLUME_UNIT` or `UNKNOWN_CURRENCY` when the number is not recognised. They also appear in the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, which passes each enum's `internalGetVerifier()` into the objects array after the matching field name.

The cause is simple. The enums are nested in `TTProtocol`, and in source a nested type is written `TTProtocol.IftaFuelType`. The form with `$` is how the compiled class is named, not something a Java source file can refer to, unless a top-level class with that literal name exists. I expect none does, but I'll search the project to confirm. So each of these references fails to resolve, and every caller of the getters and setters inherits the break.

The fix is to rewrite each reference in the dotted form and leave the logic alone. I could add imports of the nested enums and use bare names, but sibling classes like HosCycleSettings and CursorReset are being moved to the qualified `TTProtocol.X` form. Following that keeps the classes consistent and avoids any clash with same-named types elsewhere. Adding top-level wrapper classes with `$` in their names would only hide the problem, so I rule it out.

The edge cases are about keeping behaviour the same. The encoded info string passed to `newMessageInfo` must stay exactly as it is. The objects array must keep its order, with each verifier directly after its field name (`fuelType_`, `fuelUnit_`, `currency_`), because the runtime matches them by position. The unknown-number fallbacks in the getters stay exactly as they are, and so do the bit masks in the setters. Local variable or parameter names that happen to contain `$`, like `tTProtocol$CursorResetReason` in CursorReset, are legal identifiers and can stay.

Other classes need the same treatment. HosCycleSettings uses `HosSettingsConfigState`, CursorReset uses `CursorResetReason`, and TruckProfile uses `IftaFuelType`. TruckProfile also calls methods with unclear short names. Those become `forNumber`, `internalGetVerifier()` and `buildPartial()` where the intent is clear from the surrounding protobuf pattern. I'll search the whole source tree for any remaining `TTProtocol$`, and check that the nested enums really expose `forNumber`, `getNumber` and `internalGetVerifier` and the `UNKNOWN_*` constants used here.

A test should build a FuelReceipt through the builder with a specific fuel type, unit and currency. It should then serialize, parse it back, and check that the getters return the same enum constants and that `hasFuelType`, `hasFuelUnit` and `hasCurrency` are true. A second case should set the stored numbers to values with no matching constant and confirm the getters fall back to the `UNKNOWN_*` values. A default instance should report all three `has*` methods as false. The test depends on the message-info table being correct, so it would catch a verifier put in the wrong slot.